Over the MQTT gateway, the Natural light page for one device (Porch) should accept only an answer from that device. Today no gateway test proves that an answer arriving from another address is ignored. I want the gateway scenario to cover this, so that a reply from a neighbouring device cannot wrongly end the page's wait or fill it with another device's values.

The gateway scenario in MqttGatewayTest already drives the phone through scenes over a fake broker. It uses `run` for taps, `hear` to read what the app publishes, and `send` to inject gateway messages. Natural light on a gateway connection is not covered. The need is a regression check, not a fix, since only this test file changes. I believe the page already filters answers by address, but that is unproven in the gateway path. I add the step after the scene deletion and its `hear("scenes")`, while the gateway is still the active network. The step opens More, scrolls the list to reach Natural light and picks Porch. Then I `hear("data")` to confirm the query went out, and I reply on `gateway/GW-1/ble` with opcode 235 from address 10, which the step's comment calls another device.

After settling for 1000, the test asserts that the latest dialog is a ProgressbarDialog and is still showing. That pins down that the page keeps waiting instead of treating the stray answer as Porch's. This needs imports for ProgressbarDialog and Robolectric's ShadowDialog. To leave a clean state for the following "Change network" step, I wait 4000, probably long enough for the page's wait to end, and then press back before tapping More again.